On the cash payment reference sheet, the currency symbol next to the amount does not match the one the booking's other prices show. The OXXO page derives it separately, and the other-stores page leaves its symbol view unset. Both pages should show the booking's own currency symbol.

Right now `OxxoReferenceFragment` builds its symbol on its own. It takes the currency code it was handed, runs it through `Currency.getInstance(...).symbol`, and then strips the code with `removeCurrencyCodeFromCurrencySymbol()`. That depends on the JDK's locale data, so it can disagree with the symbol the booking's currency carries in the currencies catalogue, which is what the rest of the booking screens display. `OtherStoresFragment` never sets `fragmentOtherStoresTvSimbol` at all. I want one symbol, chosen in `PaymentReferenceFragment` where the `ReferencePageModel` is built, so that both pages simply show it.

I will add `currencySymbol` to `ReferencePageModel`. I will fill it from `paymentReferenceViewModel.getBookingFullResponse?.data?.currency?.symbol` and fall back to `getDefaultSymbol()` on the currency code when the booking response or its currency is missing. Both fragments then pass it through a new bundle key and set their symbol view from it. Tests should check that the booking's symbol wins and that the fallback is used when the booking data is null.